In the pin lock code, two local variable names do not match what they hold. One says "last unlock" but holds the last destroy time. The other says "enabled" but holds the raw lock flag. Rename them so readers and maintainers are not misled. Behaviour stays exactly the same.

In isLockExpired, the value read from the "LAST_DATE_DESTROYED" preference (default 0) is stored in a variable called lastUnlockDate. The comment right below it speaks of the last saved destroy time, and recordDestroyTime suggests the same meaning. The name implies an unlock event, which is wrong. I'm renaming it lastDestroyTime so it matches the key and the comment. In isLocked, the "IS_LOCK" boolean is called isEnabled. That reads like the feature toggle and can be confused with isTemporaryEnabled. I'm calling it lockFlag, which matches the comment's "IS_LOCK flag" wording.

This is a pure rename of locals. The preference keys, the defaults, the 180000L threshold, the strict greater-than comparison and the branch logic all stay as they are. No public API changes, so callers need no edits. Other identifiers elsewhere may use similar "unlock" wording and are probably worth a look. Existing tests of isLocked and isLockExpired should still pass unchanged. These cover the flag off, the flag on with temporary mode off, and temporary mode with the destroy time just under and just over the threshold.